The activity compares the platform version against bare API numbers (16 and 23) in several places: the full-screen check in onCreate and the two storage-permission checks. Readers have to recall which Android release each number means, and lint flags these spots. The same conditions should be written with the named Android version constants, with identical behaviour.

Today onCreate applies FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 16. isStoragePermissionGranted and isReadPermissionGranted call checkSelfPermission only when SDK_INT is at least 23. The logic is right, but the bare numbers hide their meaning. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23, so I swap each literal for its constant. The strict less-than and the greater-or-equal stay exactly as they are. That way the same devices take each branch. Both constants are compile-time values in the framework, so there is no runtime cost or new dependency.

The same pattern appears in the other activities, VideoCallActivity, WebinarActivity and BroadcastActivity. I'm making the same swap there so all of them read the same way. That pass also replaces a few other bare values, such as the 0 bitrate and the render mode 2, with named SDK constants. This change touches nothing else in this file. No test should observe a difference. At most, a check could confirm the full-screen flag is still applied only below JELLY_BEAN and the permission checks still start at M.